The generated binding classes in app.binding, TextInputBinding among them, call DataBindingUtil.getDefaultComponent() every time they inflate. The inflate helpers should pass no binding component instead and rely on no default one, so they no longer depend on DataBindingUtil for this. The two overloads should keep behaving the same otherwise, and the same adjustment should apply across all the binding classes in the package.

Right now both inflate overloads in TextInputBinding call ViewDataBinding.inflateInternal with layout id 2131492935 and hand over DataBindingUtil.getDefaultComponent() as the last argument. One overload gets a parent and an attach flag. The other gets a null parent and false. DataBindingUtil is imported only for that call. I want inflation to pass null as the component. That means the DataBindingUtil import can go, and the imports should be tidied so DataBinderMapperImpl still appears once. The parent, attach flag, layout id and the unchecked cast to TextInputBinding all stay as they are.

I could keep the import and leave the call site alone. But the whole point is to stop reaching for a default component, so I'm replacing the argument directly. The same edit is probably needed in the sibling bindings: TwoButtonsBinding, ButtonsBinding, RecyclerBinding, TextInputFieldBinding, RecyclerListsBinding and ToolbarBinding, possibly others too. Whether inflateInternal and any binding adapters cope with a null component still needs a look. A test should inflate through both overloads and check that a TextInputBinding comes back with its root view built, attached or left detached as requested.